The WebRTC player view has three problems. Muting does nothing because the remote audio track is never captured, so mute requests are silently ignored. Releasing the player leaves the native peer connection undisposed, which leaks resources. A stream URL with an explicit port still sends its API request to the default port. Muting should work, release should fully clean up, and a user-supplied port should be honoured.

Today the track callback only handles VideoTrack: it wraps it in a ProxyVideoSink targeting mRemoteSurfaceView. Nothing ever assigns mAudioTrack, so setNeedMute's safe call on the null mAudioTrack never reaches setEnabled. The doc comment still refers to onAddStream storing the track, which probably dates from the old stream-based callback. I'll add an AudioTrack branch in that same callback to store the track, and reword the comment to say muting has no effect until the remote audio track is stored. The ordering caveat remains: muting before the track arrives is still lost. I won't buffer that state here.

In release, mPeerConnection gets close() but never dispose(), so the native object lives on until the factory goes. I'll call dispose() after close() and before nulling it, and keep the factory disposal after that, since the peer connection must be disposed first. For the API URL, the fallback branch always uses DEFAULT_PORT. parse.port is probably -1 when absent, so I'll use parse.port when it is greater than zero and DEFAULT_PORT otherwise. Tests should cover URLs with and without a port, plus muting after an audio track arrives.